During device group authentication, the auth payload for a peer is built into a JSON message and converted to UTF-8 bytes, but it never reaches the peer. The remote device therefore never receives the auth data, and authentication cannot complete. The data should be delivered to the target device.

In GroupAuthAgent, the method that prepares the outgoing auth message checks its inputs, turns jsonData into a UTF-8 byte array, and then returns. Nothing is done with those bytes. The peer identified by deviceId never gets the payload, so the handshake probably stalls or ends up in onDeviceAuthFail. The cause is just the missing send after serialization.

The file already imports SoftbusSingleton. I'll instead send through SoftBusManagerAgent.getInstance(UtilAgent.getContext()).sendData(deviceId, bytes), which needs one new import. My guess is that the manager agent is the layer that owns data transfer to a given device id, but I still need to check that sendData matches the transport the peer listens on. The early-return guard above stays as it is, so invalid input is still not sent. A test should confirm that a valid auth request calls sendData exactly once, with the right deviceId and the UTF-8 encoding of the JSON. It should also confirm that nothing is sent when the guard returns early.